Machine mode is checked against the bare literal 0 in the rotor, reflector, plugboard and machine code, so what "mode 0" means is implicit and scattered. Also, key save/load assumes exactly three rotors instead of using the configured rotor count. Both should follow the real configuration.

In AN_Rotor's constructor, both alpha and rotor_WIRE pick their table index with `mtype == 0 ? 0 : 1`. The same test sits in AN_Reflector, in the AN_PlugBoard slot sizing (13 vs 41 pairs) and in Machine's case-toggling branch. Each site has to know that 0 means the alphabet-only mode. I'll compare against the named SystemState.MODE_AlphaOnly constant everywhere instead. That should keep each selection as it is while making the meaning readable, and a renumbering would not quietly split the sites. I'm not building a lookup from mode to table index, because there are only two sets and the ternary stays clear.

In mainFRAME, getKEY and setKEY loop over a hardcoded 3. I'll bound them by rotorState.rotors so saved keys track the real rotor count. A test should check that alpha-only mode still gets set 0 and 13 plug slots. It should also round-trip a key through getKEY/setKEY.